The order screen's dependency module no longer builds. The order feature code around it has moved on: its binders, renderer, state types and select-account wiring now live under different packages, names and property names. The module still points at the old ones. The screen can't be assembled or opened until the module resolves again. The goal is for it to wire the same pieces as before against the current APIs: share launching, the feature binder, the view binder, recommendations and account selection. The existing scoping and experiment/QA-toggle behaviour should stay as it is.

The module defines a `scope<OrderFragment>` with several pieces. There is a share launcher built from the Activity resolved by `named<Activity>()`, and a few root-scope `factoryOf` definitions such as `OrderAuthHolder`. A `scoped<MviBinder>(named<OrderFeature>())` builds a `FlowerViewModel` from the fragment's store and hands it to `OrderFeatureBinder`. A render factory builds `OrderRenderer` with an `OrderReactionMapper`. There is also a select-account section that observes the `ItemStore` for an event id. Flags come from `get<ItemSource>().items()`, filtered for `PresaleQaToggle`, `SimilarEventsQaToggle` and `NorteDorExperiment`. Many imports and several property names here no longer match the code they refer to.

The cause is drift. The feature's contract types are now nested in `OrderFeature` as `Intention`, `State` and `Result`, with shorter result names. The fragment now builds `SelectAccountDeps` with `lifecycleOwner` and `inEventId` instead of `router` and `sharedEventId`. Binder and render deps expose `viewModelStoreOwner` and `renderer` rather than `viewModelStore` and `view`. The view-binding class the module should construct is `OrderViewBinder`, while `OrderRenderer` is now the Compose view itself. The presale toggle exposes `enabled`, not `isEnabled`. `Module` should be Koin's own type, `org.koin.core.module.Module`, and `pickFactory` probably needs an opt-in to `KoinInternalApi` at file level.

I could rename every use in the body. Instead I'll import the current types under the names the module already uses. `FragmentManager`, `binder.Binder`, the orders route and repositories, the select-account feature and UI, and `OrderRenderer` as `OrderView` all come in under those names. That keeps the definitions readable and the edit small, and it matches the aliasing the sibling binder files already use. The property renames I fix directly, because an alias can't help there.

The binders now expect a `Feature<Intention, State, Result>`, but `ViewModelProvider.get` returns a `FlowerViewModel`. So I cast it at both call sites through a private `OrderFeatureState` typealias. The risk is the cast itself. If the view model the factory creates is not actually that feature, resolution fails at runtime rather than at compile time. The `@Suppress("UNCHECKED_CAST")` on the typealias probably doesn't silence warnings at the cast sites, so that still needs a look. The scoped binder's behaviour stays as the comments describe: the first resolution in a fragment scope creates it, and later `BinderDeps` are ignored. The share factory changes to bind `ShareLauncher` under `Resolver`. Any consumer still asking for the old type needs checking. The `ScreenBinding` alias to `mvi.MviBinder<SsoAccountManager>` is unclear to me, and I should confirm it is used at all.

Outside this module, the matching pieces are the fragment's `SelectAccountDeps` construction and its `newInstance` entry point, and `OrderFeatureBinder`'s toast mapping. `OrderViewBinder`'s side-effect names and `OrderRenderer`'s state collection also have to agree with what the module passes in. Other files in the set may also need to line up.

A test should load `getModule()` and verify that every definition in the `OrderFragment` scope resolves. That includes the Activity-qualified share dependency, which the scope comment says must exist wherever the scope opens. It should check that two lookups of the `named<OrderFeature>()` binder in one scope return the same instance, and that the view model passed in satisfies the cast. It should also check that the presale flag follows `enabled` on `PresaleQaToggle`, and that the select-account wiring observes items for `inEventId`.